The generated view-binding classes (DetailVideoActivity's binding, the adapter view holders, MainActivity, PrivatePhotoActivity and the select activities) get their click handling from a `ClickListener` base class in a package named `unnamed`. Its purpose is unclear, and it keeps these bindings tied to a project-local type instead of the ButterKnife library they already use for view lookup. I want every click binding to use ButterKnife's standard debouncing click listener, so rapid repeated taps are handled the way the library intends and the bindings need nothing outside ButterKnife.

In DetailVideoActivity's binding, five views are looked up with `Utils.findRequiredView`: `img_trash`, `img_unlock`, `img_share`, `img_detail` and `container_video_view`. Each is stored in a field for unbinding and gets an anonymous `ClickListener` subclass. Its `doClick(View)` forwards to `target.onClick`, which tells the views apart by id. The other bindings follow the same pattern. Most forward to `onClick`, while MainActivity calls `addToVault()` and the group view holder calls `onGroupItemClick()`. The `Utils` import already comes from `butterknife.internal`, and only the listener base class comes from somewhere else.

ButterKnife's `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. That means I can change the superclass and the import and leave every override body as it is. I could switch to a plain `View.OnClickListener` instead, but then every method would need renaming to `onClick`, and the debounce would be lost. I want that debounce here: the trash and unlock buttons act on media, and a double tap probably should not fire twice.

The same swap is needed in every binding that imports `unnamed.ClickListener`, including files I am not editing directly. Once none are left, I should search for remaining references and decide whether the old class can be deleted. The ButterKnife dependency is probably already on the classpath because of `Utils`, but the build should confirm that. One edge case needs checking: as I understand it, ButterKnife debounces through shared state rather than per view. If so, a tap on `img_trash` followed very quickly by one on `img_share` could drop the second tap. A test should check that tapping each of the five views reaches `onClick` with that view's id, that two taps in immediate succession on one view call the target once, and that a later tap still works.